The update-dose screen no longer builds against the current screen base class and the update-dose view model. Those have been reworked: members were renamed, the exit alert is now read through a method, the loading flag has a new name, and the close-confirmation hook is no longer declared in the base. The screen should compile again and behave exactly as before. Closing with no unsaved changes leaves at once. Closing with unsaved changes asks first, using request code 130. Close and back taps are still reported as review-entry events, and the navigation host is set up as it was.

Right now the activity overrides provideViewModel and confirmClose. It reads viewModel.exitAlert as a property and shows it through bluetoothPermissionReceiver(alert = …, requestCode = 130). It logs taps with logScreenEvent, clears baseViewModel.loading, and assigns binding.viewModel directly. UpdateDoseVM now exposes the flag as loading3 and offers getExitAlert() as a function, so the property reads break. I am aligning the activity with the reworked base: createViewModel for the view-model hook, showEventDialog(eventDialog = …, requestCode = 130) for the alert, and trackEvent for analytics. I am also setting the binding through setViewModel, which matches what the waiting-room fragment now does. The name loading3 is unclear, but it is what the view model declares, so I use it as is rather than renaming it back here.

Since the base no longer declares confirmClose, I keep it as a plain function instead of deleting it. onCloseClicked and onBackClicked both route through it, and its behaviour has to stay put. With hasChanges false the activity closes at once. With changes it shows the dialog and closes only after the answer comes back with code 130. If getExitAlert() returns null, nothing happens at all. Dropping the override modifier means no subclass or base caller dispatches to it polymorphically anymore. Anything that relied on that still needs a look. The old call name, bluetoothPermissionReceiver, is unclear for what it did, and the new dialog call states the intent plainly.

A test should pin down several things. Close and back each record ScreenType.REVIEW_ENTRY with TAP_CLOSE and TAP_BACK respectively. With no changes the screen finishes immediately. With changes and a non-null alert the dialog is shown with request code 130. With a null alert nothing is shown and the screen stays open. setupNavHost leaves enabled true and loading3 false, and the binding receives the view model before the nav host is resolved.